The main screen is broken in three ways. The activity does not compile, because of how the four tab fragments are shown and added. The selected tab is lost when the activity is recreated, for example after rotation or when the process is restored. And the second and third tabs show each other's icons: career shows the discovery icon, and discovery shows the hot icon.

After the fix, the activity should build. It should come back on the tab the user left, with that tab highlighted. Each tab should show its own normal and selected icon.

The tab switch in MainActivity handles positions 0 to 3 as home, career, discovery and mine. For each one it checks whether the fragment property is null. If it is not, it calls transaction.show on it. If it is, it creates the fragment and calls transaction.add with it. homeFragment, careerFragment, discoveryFragment and mineFragment are mutable nullable properties, so Kotlin will not smart-cast them after the null check or after the assignment. Passing them to show and add is therefore a type error. This is probably part of a wider effort to get the module compiling again, since several neighbouring classes are being adjusted in the same spirit.

For the compile error I have two options. I could copy each property into a local val and work on that, or I could assert non-null at the call sites. Copying into locals would mean restructuring all four branches of the when. The assertions are local and easy to justify. The show call is only reached after the left side of the `||` has ruled out null. The add call comes straight after the property is assigned from getInstance. Everything runs on the main thread, so nothing can clear the property between the check and the use. I will add `!!` at those eight call sites and leave the branch logic as it is.

The lost tab is a separate cause. The activity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities that opt into persistable mode. So the code that writes "currentIndex" never runs, and onCreate finds nothing under that key on restore. I will switch to the plain onSaveInstanceState(outState) override, keep the same key, and drop the PersistableBundle import. The body stays as it is, including the early return when tab_layout cannot be found and the null-safe putInt. The tab layout is refreshed inside the switch, so a restore that switches from onCreate should highlight the right tab. It is still worth checking that onCreate actually reads the key and calls the switch.

The icon problem is an ordering mismatch. mUnSelectIdIcons and mSelectIdIcons list home, discovery, hot, mine, but the positions mean home, career, discovery, mine. Swapping the middle two entries puts the hot icon on career (position 1) and the discovery icon on discovery (position 2). Titles do not need to change: positions 2 and 3 already read from mTitles, and positions 0 and 1 use fixed string resources.

Testing should cover three things. First, the module should build. Second, selecting each tab should show the matching icon in both selected and unselected states. Third, rotating while on a non-default tab, such as discovery or mine, should bring back the same fragment with the same tab highlighted, and should not add a duplicate. A robolectric or instrumented test that recreates the activity and checks the current tab index would capture the restore behaviour.